Robolectric tests share static state across test methods: the SF preference singletons and other static fields outlive each test. Today every test class clears its own leftovers by hand in setUp, which is easy to miss. Each test should start from a clean state, the way a new process would.

NearbyFmTest.setUp clears NearbyFileSF itself, next to saving the map-description flag and resetting AmapNaviPage's lastParams. ScanFmTest, ChargeSetAcTest and StartAcTest do the same kind of thing for ChargeSetSF, ChargeTypeSF and SmkMsgSF, and TestBackend clears only UserMsgSF. Each class resets only what it happens to know it touches. I'm moving the reset into the TestBackend rule so it runs before and after every test. It will null the static singleton fields of the SF classes, NearbyFileSF among them, and let each one rebuild over that test's fresh preferences. That mirrors a new process better than calling clear() on an instance that survives.

Because of that, NearbyFmTest no longer needs its NearbyFileSF clear or the import. The OpenAppMsgSF save and the AmapNaviPage reset stay, since the first sets state this test wants and the rule doesn't cover the second. A test should check that NearbyFmTest still passes when run together with the other tests, not only on its own.